The application-wide list that holds the friends chosen as guests for an event is exposed as "friend requests". It has nothing to do with friend requests. It is the selection built in the invite screen, shown in the participants grid, validated and sent when an event is created, and rebuilt when an event is edited. The misleading name makes every caller hard to read and invites confusion with real friend-request handling. The accessor should be renamed to say it holds event guests, with unchanged behaviour everywhere it is used.

In this adapter the constructor checks whether SwingApplication already holds a list from getFriendRequests. If it does, that same list becomes selectedFriends, so toggles here edit the shared list directly. In the InviteFriendsActivity context, each bound row scans that list by getFriendID to show the selected overlay and set isSelected[0] to false. After every toggle, setFriendRequests stores selectedFriends back. Every use is about guests picked for an event. The same goes for ParticipantsActivity, AddEventsActivity's validation, room setup and invite payload, and EventEditActivity, which clears the list and rebuilds room users from it. The name is simply wrong for what the data is.

I'm renaming the getter and setter on the application class to getEventGuests and setEventGuests, and updating every caller in the same pass, rather than adding a second alias. An alias would keep two names for one field and leave the old, wrong one in circulation. Here the change is mechanical: five call sites in the constructor and bind logic, the setter after toggling, and the doc comment, which should say "event guests". Each condition stays exactly as it is: the null checks, the loop bounds, and the == comparison on getFriendID. The aliasing also stays: selectedFriends is the same object the application holds, not a copy.

Other places still need a look: the SwingApplication field and accessors themselves, and any other callers in files I'm not editing here. If any are missed, the build will not compile, which makes a missed rename easy to catch. A test should pin down that a preexisting guest list is shown as selected in the invite screen, and that toggling updates the same list that getEventGuests returns afterwards.